The search/favourites tests can only confirm that rows show up on screen. They have no way to act on a particular sound by its name. The favourites test needs to tap the heart on the "Cat" row in search results and then check that the favourite is stored and listed.

SearchFavSupport has two kinds of help today. It can open screens, and it can wait until some sound_item_name texts are visible, using shownTexts and idleUntil. Nothing in it gets hold of one specific row. The new FavoritesTest needs exactly that: it opens search, picks the row whose name reads "Cat", and clicks its sound_item_check. Looking rows up by adapter position would make the test depend on how the list is ordered. Matching on the row's text fits better with how the other helpers already read names from views.

So I'll add row(recycler, nameId, name). It walks the recycler's attached children, reads the TextView with nameId, and returns the first child whose text equals the name. Only children that are laid out can be found this way, so the test should give the list a chance to settle first (it calls pause()). If no row matches, first throws, and for a test that is an acceptable failure. The helper takes nameId as a parameter, so it isn't tied to sound_item_name.